In the to-do entry screen, the SMS and Call buttons choose the communication mode for the linked contact with the bare numbers 2 and 1. This is hard to read and breaks silently if those codes ever change. The call should use the project's named communication-type values instead.

In the button click handler, when contactData.valid() holds, I call contactData.communicate with 2 when the clicked view is R.id.btnSMS and 1 otherwise. The only explanation is a comment saying that 2 means SMS and 1 means a call. Every other caller has to know those same numbers, and nothing ties them to whatever communicate actually switches on. CommunicationUtils probably already defines CM_TYPE_SMS and CM_TYPE_CALL for this purpose, so I'll pass those instead of redefining constants locally or adding an enum, the latter of which would mean changing communicate's signature.

Before swapping, I have to confirm that CM_TYPE_SMS equals 2 and CM_TYPE_CALL equals 1. If they differ, the buttons would silently switch actions. I also need to check that CommunicationUtils is imported here. The MESSAGE argument and the null third argument stay the same, and so do the group-URI branch and its other cases. A test should pin down that tapping btnSMS still starts an SMS and the other button still starts a call.